In the shipping branches list, if loading the next page fails, with either an error response or a network failure, scrolling to the bottom never tries again. Users cannot load further branches until they leave the screen. A failed page load should allow a later scroll to retry.

The scroll listener calls getBranchLocation(page + 1) only when loading is false and page is below numberOfPages, and then sets loading to true. The comment says the flag is cleared only in onSuccess. So if a request ends in onError, loading stays true. The refresh indicator is stopped and an error dialog appears, but the guard never opens again. That is why pagination freezes. The callback also has no onFailure override, so a transport failure leaves the flag stuck too.

I want to reset loading in both paths. In onError I clear it next to the existing isRefreshing reset. I add onFailure, which keeps the parent's behaviour by calling super and then clears the flag. What the base callback does in onFailure, for example whether it ends up calling onError, still needs a look. Even if it does, clearing the flag twice is harmless. Because page is only advanced on success, a retry asks for the same page again. I also update the comment to match.

A test should check that after a failed next-page request, a further scroll to the bottom starts the request again.